The cloud animations on the base cloud-animation screen never stop. Each cloud loops forever (50 s across, a 2 s pause, 50 s back), and each round trip restarts the loop. Nothing ends the loop when the activity is destroyed, so the animators keep running, and probably keep the destroyed activity and its views alive. The clouds should stop for good when the activity is destroyed.

Right now startCloudAnimation builds two AnimatorSets, horizontalAnimator and verticalAnimator. Each has an end listener on its last move that calls start() on the whole set again. Nothing ever cancels either set. So after the activity is destroyed, both sets keep cycling, probably holding the ImageViews and the activity with them.

I'll override onDestroy to cancel both sets before calling super. One catch is that cancel() on an AnimatorSet fires onAnimationEnd, and that is where the restart happens. So the restart can't be unconditional. I'll have both end listeners check !isDestroyed() before calling start(). One check covers both the cancel path and any natural end that happens late.

A subclass may never call startCloudAnimation, so the fields can be null. I'll guard on horizontalAnimator. Both sets are created in the same method, so checking that one field should be enough. I'll put a null check on each set anyway, or make sure verticalAnimator is always assigned together with it. The class comment also has to change, since it now says nothing stops the sets.

HomeActivity extends this class, and its list cards have their own endless blink animators, so those need stopping on destroy too. That happens in that file and in the course list adapter. It can also call super.onDestroy, so the clouds still stop there.

A test should destroy the activity and check that neither set is running afterwards and that no end callback restarts one.